In the collage editor's text panel, tapping the colour tool doesn't leave a clean screen. The text tools, art and format panels stay visible underneath or beside the colour options, and the colour choices shown may not be the ones that apply to the text. Tapping colour should hide the other text sub-panels and show only the text colour view, filled with text colours, as the other text buttons already do.

Right now `ProcessActivityClickListener.onClick` hides `mainMenuLayout` twice (the second call is probably meant to hide something else) and `subMenuLayout`. It then shows `layoutTwo` and `textOptionsLayout` and calls `setupColorPanel` to fill the recycler. The other text-panel listeners now treat the sub-panels as four siblings: `textToolsLayout`, `artLayout`, `formatLayout` and `colorViewLayout`. `TextPanelClickListener` and `EditButtonClickListener` each show their own panel and hide `colorViewLayout` and one other sibling; `TextDoneClickListener` shows `textToolsLayout` without hiding any. The colour listener still works against the old main/sub menu layouts, so it never hides the text tools, art or format panels. That is why they overlap.

I'll make this listener follow the same rule. It hides `textToolsLayout`, `artLayout` and `formatLayout`, keeps `layoutTwo` visible, and shows the colour view layout. It fills the recycler with the activity's text-colour setup instead of `setupColorPanel`. `setupColorPanel` probably serves the background colour panel. A shared "show one sub-panel" helper, like the one the magazine editor uses, would be tidier. For now I'm keeping the fix local so the button wiring below, the font-colour/label/border tabs, the colour picker and the colour/gradient tabs, stays untouched. I still need to check that `ProcessActivity` has the colour view layout field and the text-colour setup method.

A test should pin down the state after a tap. The colour view is visible, the text tools, art and format panels are gone, and `layoutTwo` is visible. Each tab button should have its listener attached. It should also check that tapping format and then colour switches back cleanly.